Our HTTP response handling, including the rotary department screen, works with a JSON type and exception from `org.b` that have single-letter names (`h`, `g`), and reads fields through an equally unclear `h(...)` method. This is hard to read and maintain. The callbacks should use the standard org.json object and exception types, and parsing behaviour should stay the same.

Today the anonymous `HttpCallback2` in this activity overrides `onSuccess(h response)`. It catches `g` around `handleResponse`, which is declared to throw `g`. Inside, `response.h("status")` and `response.h("data")` read strings. `new h(jsonStatus)` parses the status object, and `h("code")` reads the code that gates the `TypeToken` list parse on "0". The names say nothing about what they are, so I'm switching to `org.json.JSONObject`, `JSONException` and `getString`. I'm not wrapping the old types, because that would leave the unclear names in place. I still need to check that the old `h(...)` accessor throws on a missing key, as `getString` does, rather than returning a default. Otherwise a missing "status" would change from a silent pass to a logged error.

This only compiles if `HttpCallback2.onSuccess` takes a `JSONObject`. That base class, and every other callback subclass still typed on `h`/`g`, has to move at the same time. The sibling activity, the adapter and the holders follow the same pattern. A test should check two things: a response with status code "0" still produces the department list, and a response missing "status" ends up in the `JSONException` log path.